Every screen that opens the movie detail, series detail or player screen passes data as intent extras under hand-typed string keys such as "MOVIE_ID", "TITLE" and "STREAM_URL". The receiving activity has to read exactly the same spellings, and a typo on either side only shows up at runtime as a missing value. I want each destination activity to own its extra keys, and every caller, including the home screen, to use those keys so the two sides can't drift apart.

In the home fragment, a click on a movie opens MovieDetailActivity with seven extras keyed by literal strings: id, stream URL, title, poster, plot, year and rating. A click on a series opens SeriesDetailActivity with four: id, title, poster and plot. The same literals are repeated in the VOD, series, favorites, search and live TV fragments. SeriesDetailActivity also launches PlayerActivity with its own "STREAM_URL" and "TITLE" literals. Comments in several callers already warn that the receiver must read the exact names. Nothing enforces that, and if a key is misspelled the getter probably just returns null or a default.

I'm putting the key names as constants on the activities that read them: MovieDetailActivity, SeriesDetailActivity and PlayerActivity. Then sender and receiver refer to one symbol, and a rename or typo fails at compile time. A single shared keys object would also work. It would still split the keys from the screen that consumes them, though, and "TITLE" means something slightly different to each destination, so per-activity constants fit better. The string values must stay exactly as they are now, so anything reading extras by value keeps working. Each activity's own getters need to switch to the constants too, which I still need to check.

The values passed don't change. Favorites and search still send an empty string for a movie with no URL, and the home screen keeps indexing movies by the click position. A test should launch each detail activity with intents built through the constants and check that the id, title, poster and stream URL come through unchanged.